Today's call list loses the drafts badge after a sync. The live view shows each call with its count of saved orders, but Call.today() returns the same calls without those counts. So when the call list refreshes after a sync, the cards come back with no badge, and a call with a draft looks like it has none. Both paths should give the same list for today, saved-order counts included, so that a refresh does not change what the user sees.

Call.today() currently goes through queryByDate, which reads only the calls table and so never fills savedOrders. The LiveData path, queryByDateWithOrdersLiveData, runs a LEFT JOIN against saved_orders with count(saved_orders.id) grouped by calls.id, and the cards are built from that. The refresh after a sync probably uses today(), and it swaps in rows whose count is missing. I'll declare a blocking queryByDateWithOrders in CallsDao with the same SQL and point today() at it. Pulling the value out of the LiveData would depend on an observer and the main thread, so a plain synchronous query is cleaner.

In the generated implementation I don't want two copies of the long cursor-mapping code. I'll move the statement binding, including the null-date branch, and the Callable into one private queryByDateWithOrdersCallable(date). The LiveData method will hand that to createLiveData, still naming both "calls" and "saved_orders" so that inserts into saved orders invalidate the view. The blocking method will call call() and wrap any checked exception in a RuntimeException. The Callable's finalize still releases the statement, so calling it once leaves it to the garbage collector, as before. The store test should check id and savedOrders pairs from today(), for example 1 to 2 and 2 to 0. The call list test should call refreshCallsFragments, idle the main looper, and assert the three cards, badge "1" included, are unchanged.